In the recommend-card screen, the two places that build the selected contact's avatar for the header strip store the inflated avatar view in a local called `view1`. That name says nothing about what it holds, and it sits next to a `view` parameter and a `viewName` local, which makes the code easy to misread. The avatar view should have a descriptive name. Behaviour must not change.

In RecommendCardActvity there are two click paths that fill `headIcon`. The single-select path clears it with removeAllViews, inflates `R.layout.circle_image` into `view1`, finds `circle_icon_head`, loads the avatar through GlideUtils.loadAvatar, and adds `view1` followed by the name view. The multi-select path inflates the same layout into `view1` and adds just the avatar. Both blocks also use the enclosing `view` and, in the first, a `viewName` built from `headname_textview`. With `view`, `view1` and `viewName` side by side, the reader has to work out which is the row, which is the avatar and which is the label. I'll call the avatar holder `iconView` in both blocks, so it pairs with the existing `viewName` and matches the `headIcon` container it goes into. Other files are getting the same cleanup, where `intent1` becomes a purpose-specific name.

This is only a local rename. Each `view1` is declared inside its own block, so changing the name can't affect other scopes. I still need to check that no `iconView` already exists in the enclosing scope of either block. The inflate calls, Glide arguments (including the 200 size) and the order of addView calls stay exactly as they are. No test is needed beyond compiling. A manual check that both paths still show the avatar, plus the name in the single-select case, confirms nothing moved.